The car-type selection screen's three choice popups (skylight, emission standard and air conditioner) still build their list adapters around a project-local config type from the `unnamed` package. The shared choose-item adapter they extend is moving to vlayout's own linear layout helper. Until these popups do the same, the screen falls out of step with the rest of the adapter code and will not build once the local type is gone. The wanted outcome is that all three popups open and list their options exactly as they do today, using vlayout's types.

In the car-type selection activity, three private static adapters extend `CartypeChooseItemAdapter`: `SkylightChooseAdapter`, `EmissionChooseAdapter` and `AirConditionerChooseAdapter`. Each one keeps a reference to the activity in `mActivity`. Each constructor takes an `AdapterConfig` and passes it straight to `super`. The code that builds each popup checks that `chooseList` is not null. It then gives the `RecyclerView` a plain `LinearLayoutManager` and a vertical `DividerItemDecoration`, creates the adapter with a fresh `new AdapterConfig()`, and sets it. The popup itself is as wide as the screen and wraps its content in height. The config object is never touched here. It is passed through only to satisfy the base constructor.

The need comes from the move across the adapter layer. The `DelegateAdapter.Adapter` subclasses elsewhere now override `onCreateLayoutHelper` and return vlayout's `LayoutHelper` or `LinearLayoutHelper`, where they used to return the local `AdapterConfig` or the unclearly named `k8`/`LayoutConfig` types. `CartypeChooseItemAdapter` is probably part of that move. If its constructor now expects a `LinearLayoutHelper`, these three subclasses no longer compile. I still need to open that base class and confirm the exact parameter type before settling on mine.

I could keep `AdapterConfig` alive as a thin subclass or alias of the vlayout helper so that this file stays untouched. That would leave a second name for the same thing, and the other call sites are dropping the local imports. I could also widen these constructors to the abstract `LayoutHelper`. That only helps if the base accepts `LayoutHelper`, and the no-argument `AdapterConfig()` used here looks like the plain linear case. So I will match the base exactly with `LinearLayoutHelper`. I will import `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, drop the `unnamed.AdapterConfig` import, and leave the other `unnamed` utility imports alone.

On behaviour, this list is laid out by a plain `LinearLayoutManager` and not by a vlayout virtual layout manager. Because of that, the helper's layout settings probably have no effect on how these items are arranged, and a default-constructed `LinearLayoutHelper` is enough. One thing to check is whether the base adapter reads anything from the helper, such as an item count, that `AdapterConfig()` used to default differently. Elsewhere `setColumnCount(1)` becomes `setItemCount(1)` and `setRowCount(2)` becomes `setDividerHeight(2)`, so the two types do not map one-to-one. Any default the base relies on is worth confirming. The null check on `chooseList`, the divider, the popup sizing and the `mActivity` wiring all stay as they are.

Other code also has to stay consistent. Every other subclass or caller of `CartypeChooseItemAdapter` must pass the same type. Code that still constructs `AdapterConfig`, `FixLayoutConfig` or `ActivityLayoutConfig` needs to switch to `LinearLayoutHelper` or `FixLayoutHelper`, as the index fragment and the report screen already do. The not-yet-converted adapters also need their overrides renamed to `onCreateLayoutHelper`. A project-wide search for the old names will show what remains.

As for tests, a successful build is the first check. Beyond that, I would pin down that each popup shows every entry from `chooseList` in order with dividers between them, and that tapping an entry still reaches the activity through `mActivity` and updates the right field. A test should also confirm that a null `chooseList` still opens the popup without setting an adapter.